Several model classes expose the same value twice: once as a getX() function and once as a property that only forwards to it. Word does this for contents, pronunciation, word family, synonyms, collocation, conjugation, popularity, mini kind and its type checks, and News, Grammar, Example, History and HandleBlockUser do the same. Callers mix both styles for the same data, and the pairs only compile because of renamed JVM getters. I want one accessor per value, with every caller using that one form, and no change in what any accessor returns.

Right now Word declares functions such as getContents(), getPronounceOnlyUs(), getWordFamily(), getSnymWord() and getMiniKind(). Near the end of the class there is a block of properties that only forward to them, each with a @JvmName on its getter. That annotation is needed because a Kotlin property named contents compiles to getContents(), which would clash with the function already there. Some callers read word.contents and some call word.getContents(), so the same value has two names. The other classes have the same pattern with titleText, allBlockUserId, entryConverted, contentGrammars and content.

I am settling on one form per value instead of keeping both. For contents, pronounceOnlyUs, wordFamily, snymWord and miniKind, I turn the function into a property with a custom getter and move the body over unchanged. The forwarding property and its @JvmName are then unnecessary, and Java callers still see getContents() and the others under the same JVM names. For collocation, conjugation, popularity, isGGTrans, isEnglish and isOnlineWord, I keep the functions and drop the forwarding properties. Callers such as loadComments, TuVungAdapter, WordAdapter, WordLabelViewHolder and WordContentAdapter therefore switch to getConjugation(), getCollocation(), getPopularity(), isGGTrans(), isEnglish() and isOnlineWord(). Elsewhere the same rule applies: News keeps getTitleText(), HandleBlockUser keeps getAllBlockUserId(), Grammar and History keep getEntryConverted(), and Example's getContent() becomes a content property.

Contents needs care. The forwarding version was a var whose setter called setContents(value). The new contents is a val, so SearchViewModel's assignment becomes word.setContents(newContents). A setContents function taking a list does not clash with the getter, so it probably stays as it is, but I need to check that it still fills the same cache. The getter's caching is unchanged: a non-null contentObj is returned, and an empty column or a parse failure leaves the cache null, so the next read parses again. getShortMeanLimit and miniKind now read contents directly instead of calling the function.

Beyond the callers named above, I still need to look for other uses of the removed property forms, both Kotlin property reads and Java calls to the renamed getters such as contentsValue. The compiler will flag the Kotlin ones, but reflection or data binding that refers to those names would only fail at runtime, so that needs a search as well.

Tests should confirm that behaviour stays the same under the new names. contents should return an empty list for an empty column and return the cached list on later reads. miniKind should list at most three kinds and add "+2" when five kinds qualify. pronounceOnlyUs should return the US form, fall back to base, never return the UK form, and return null for empty input or malformed JSON. Example.content should strip tags non-greedily, so "<b>go</b> home" becomes "go home". loadComments should still skip comments for words where isGGTrans() or isOnlineWord() is true.